The merchant-information screens are full of explicit `(CharSequence)` casts on plain strings passed to `TextView.setText` and `Toast.makeText`: titles, phone, area, MCC type names and toast hints. They add noise, make the screens harder to read and review, and hint at a type problem that isn't there. Please drop these redundant casts across this activity and the related screens, without changing what any label or toast shows. That includes null values and the existing "null" text in the area label. The goal is cleaner, idiomatic code with identical behaviour.

At the moment, every place in this activity that puts text on screen passes its argument through an explicit `(CharSequence)` cast. That covers the title "开通扫码" in `init`, the phone in `showInformation`, and the concatenated province/city/county string in `tvScanShopArea`. It also covers `areaText` from the address picker callback, `thirdItem.getName()` for the Alipay and WeChat type labels, and the hint in `showToast`. Every argument is already a `String`, or a `String`-typed conditional that may be null. Because `String` implements `CharSequence`, none of these casts change anything. They only make the lines longer and suggest a conversion happens when it doesn't.

The one thing I have to be sure of is overload resolution, because a cast can sometimes steer Java to a particular overload. `TextView.setText` also has an `int` resource-id overload and a `char[], int, int` form. `Toast.makeText` also has an `int` resource-id variant. A `String` argument cannot match an `int` parameter, so without the cast the compiler still picks the `CharSequence` overloads. That holds for the ternary `informationReturnResponse != null ? informationReturnResponse.getPhone() : null` too. Its static type is `String`, so it binds to `setText(CharSequence)`, and a null response still clears the phone label exactly as before.

I'm leaving the surrounding logic alone. The area text still comes from a `StringBuilder` that appends each part with no separator. A null response or a null name therefore still gives the literal "null" for that part, and I won't change that while doing a pure readability cleanup. The `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are. `showToast` still drops a null hint before calling `makeText`. The null guards on `getCachedView` results in the picker callbacks also stay unchanged.

I could instead wrap these calls in a small helper that sets text on a cached view. That would touch more structure and mix a refactor into what should be an obviously safe edit. Simply deleting the casts keeps each call site recognisable and the review trivial. The same cleanup is needed in the sibling screens that share this style: `BusinessInformationActivity`, `BusinessFillingActivity` and `WithdrawActivity`. In `BusinessInformationActivity` that includes the `AddressHelper.instance.isEmpty(...)` calls on string values. Before removing those casts I should check that `isEmpty` has a single `CharSequence`-accepting signature, so that dropping the cast can't make a call ambiguous or select a different method. Casts that sit on `Editable` values passed to `StringsKt.trim` are a separate matter. I'll probably leave them, since they aren't the string-to-`CharSequence` pattern being removed.

The edge cases are the nullable arguments. The phone ternary, `thirdItem.getName()` and `areaText` may all be null, and `setText(null)` on the `CharSequence` overload behaves the same whether or not the value was cast first. Chinese literals and the `(char) 20803` suffix in the withdraw balance are unaffected, because only the outer cast goes away.

A test should pin down that the visible output is identical after the cleanup. `showInformation` with a populated response should show the phone and the concatenated area. With a null response the phone label should be empty and the area should read "nullnullnull". Choosing an Alipay or WeChat type should show the item's name in the matching label. `showToast(null)` should show nothing, and a non-null hint should produce a toast. Beyond that, a clean compile of every touched file is the main check that no overload shifted.